Topic rows in the home list sometimes show the wrong picture. When a recycled row is bound to a topic that has no image URL, it keeps the image from whatever topic used that view before. A topic without an image should show no stale picture.

In TopicHolder, binding checks that the model, its value and its getImage_url() are all present and non-empty. Only then does it set the loading_default_bg_big_img placeholder and start a Glide load into videoImage. When that condition fails, nothing touches videoImage. Because holders are reused, the ImageView still holds the previous topic's bitmap, and the comment above the branch even says so. The height, taken from a fixed 750:500 aspect on the screen width, is applied regardless of the model, so the stale image fills a full-size frame.

The simplest fix is an else branch that clears the view with setImageDrawable(null). I could set the placeholder instead, but that would suggest a load is in progress when none will happen. One thing I'm not sure of is whether an earlier Glide request that is still running could finish later and overwrite the cleared view. Clearing that request through Glide probably deserves a look. I'll update the comment to match. A test should bind a holder with an image URL, rebind it with an empty URL, and assert that the drawable is null.